The Realm migration class is very hard to read and maintain. Almost every call on the dynamic realm, its schema, object schemas, queries and dynamic objects goes through single-letter methods like m(), a(), b() and c() instead of the documented Realm API. A reader cannot tell a schema lookup from a field addition or an object write, and the code probably does not build against the Realm library the project uses. I want the migration written against the public Realm API, with every migration step from version 1 onward behaving exactly as it does today.

The migration walks the schema forward one version at a time. From version 1 it makes sure ConversationUser and Conversation exist with integer primary keys. It links RealmMessage to Conversation and moves the conversation saved in shared preferences into Realm objects. At version 2 it copies the chosen and invitor messages onto Conversation and adds gender and interest to Invitation. Version 3 adds location to Invitation, and version 4 adds sendMessageState and receiver to RealmMessage. The logic is sound. What defeats a reader is that nearly every Realm call is spelled m, a, b or c, so one name such as a stands for many different operations.

I have to recover each real method from its receiver and its arguments, since the names tell me nothing. On DynamicRealm, m() returns the RealmSchema, so it is getSchema(). a(String) feeds max() and findAll(), so it is where(). a(String, Object) returns a DynamicRealmObject from a primary key, so it is createObject(). On RealmSchema, a(String) is get() and b(String) starts a chained builder, so it is create(). On RealmObjectSchema, a(String, Class, attributes) is addField(). a(String, RealmObjectSchema) is addRealmObjectField(). The no-argument a() inside the try is removePrimaryKey(), and c(String) used as a condition is hasField(). On DynamicRealmObject, a(String, value) is set(), b(String) that returns a linked object is getObject(), and a(String) used as a value is get().

I considered a thin adapter that keeps the short names and forwards them to Realm, but that keeps the code unreadable and adds a layer for nothing. Calling the real API directly is the smallest honest fix. I change no control flow. The null checks on each schema stay, and so do the try/catch around the primary key removal and the IllegalArgumentException catch in the version 2 copy. The version checks also stay as they are, with the middle step still keyed on newVersion, which is 2.

Overloads need care. The (Object) casts on message, timestamp and the empty string have to stay, so that set() resolves to the generic setter as the current calls do. Integer versus primitive arguments to createObject and addField must not change. The invitor gets the highest ConversationUser id plus 1, and the chosen user gets the id after it. An empty table still starts at 1 and 2. The preference is still removed only after the Realm objects are written, and a missing or unparsable conversation still leaves the preference alone.

Other files probably call Realm in the same style and need the same mapping. The Realm dependency version deserves a look, to make sure these public names and signatures exist there, in particular removePrimaryKey and addRealmObjectField.

A migration test should open a version 1 realm with a stored conversation preference. It should check the ConversationUser ids as max+1 and max+2, that every RealmMessage links to the migrated conversation, and that the preference is gone afterwards. It should also check that chosenMessage and invitorMessage are copied at version 2, and that the Invitation fields and the RealmMessage sendMessageState and receiver fields exist after the full run. A second case with no stored preference should leave the preference untouched.